The recording event sender and its neighbours refer to the event bus through short, unclear names (a type called m.a.a.c_2 with a method f). The code should use the EventBus library's own type and posting call, so that it builds against the real library, is readable, and matches how subscribers register.

Right now RecordingEventSender holds an m.a.a.c_2 and forwards every RecorderListener callback through eventBus.f(...). Nobody can tell from that what the dependency is. The constructor also demands that odd type, so callers must pass it too. The tile service has the same problem: it calls c_2.b().j(this) and c_2.b().l(this) and uses @m_2 as its subscriber annotation. I will switch the field and constructor to org.greenrobot.eventbus.EventBus and each f(...) call to post(...). I am keeping the fully qualified names inline rather than adding imports, so each change stays a one-token swap. The tile service needs the matching EventBus.getDefault().register/unregister and @Subscribe, and other files need the same kind of renaming for Glide, Timber, the sliders and the ad classes.

Behaviour should be unchanged. Each callback still posts the same object it posted before. The duration value still goes into TimeLimitEvent as-is, and errors are still wrapped in ErrorEvent. I am not touching the pairing of callbacks to events. For example, onStopped posts resumeEvent and onStarted posts pauseEvent, and the posted Request* types may not be what the tile service subscribes to. That probably deserves its own look. A test should use a mock EventBus and assert that each callback posts exactly one event, and that it is the expected instance or type.